When the RongIM connection fails, MainWithFragmentActivity tries again at once with the same token, with no pause. A persistent failure then turns into a tight reconnect loop that floods the log and wastes battery and network. Retries should be spaced out instead. Separately, on non-resize devices the window's soft-input mode should be a real adjust mode, so the focused field stays visible when the keyboard opens.

Right now `connectRongIM` passes a `ConnectCallback` whose `onError` logs the error and calls `connectRongIM(token)` again straight away. There is no delay and no retry limit. If the failure doesn't clear by itself, such as no network or a server-side rejection reported as a general error, we keep hammering `RongIM.connect`. `onTokenIncorrect` only logs, and I leave it that way. I'll schedule the retry 5 seconds later on a `Handler` bound to the main looper. That also makes it clear which thread runs the reconnect, since the callback thread isn't something I want to rely on. An exponential backoff or a retry cap would be more thorough, but a fixed delay matches what BaseApplication's own `connectRongIM` is getting, so the two stay consistent. I'll update the method's doc comment to say "5 seconds after every error". One edge case: the posted runnable keeps the activity reachable until it fires, and it can still fire after the activity is gone. That is probably acceptable at this interval, but it is worth a look.

In the else branch, `setSoftInputMode` currently receives `SOFT_INPUT_MASK_ADJUST`. That is a bit mask, not a mode value, so I'll replace it with `SOFT_INPUT_ADJUST_PAN`. To test this, simulate an `onError` and check that no reconnect happens before 5 seconds and one does after. Also check that `onTokenIncorrect` never triggers a retry.